The audio engine class is still called Player2, a numbered name that says nothing about what it does and is easily confused with the second deck. It should get a descriptive name, and every reference across the codebase, including this inputs preferences dialog, should use it so the code stays consistent and compiles.

This dialog imports solvato.Player2 and takes a Player2 as the second constructor argument, next to the input number and the RecordingEngineController. The class is really the playback engine that RecordingEngineController drives in recording mode. The "2" suffix makes it easy to mix up with deck two, as comments like "switch focused player between Player1 and Player2" show. I am renaming it to PlaybackEngine across the project rather than adding a subclass or alias. An alias would leave two names for one thing, and the rename is mechanical.

Here only the import and the constructor parameter type change. The body and the RecordingEngineController owner wiring stay as they are. Whatever constructs InputsPreferencesDialog, probably InputStrip or a controller, has to pass the renamed type too. Other renames such as WheelSlider2 to SkinnedTickSlider are going through at the same time. There is no behaviour to test. The check is that the whole project compiles and that no Player2 references remain.